Loading a remote control into ControlData leaves the wrong key-name map in place: the names built while loading are never the ones published. For a "temp" device, the key data list may also be missing or still hold entries from an earlier load. Each load should expose exactly that remote's key names and key data.

Right now the constructor calls setKeyName(keyName) before the local keyNames map exists. That passes whatever the keyName field already holds, probably null or a map from an earlier remote, while the names collected into keyNames during loading are never handed over. If I move the call to just after keyNames is created and pass that map, the setter holds the same object the loop fills, so the names should end up published. I still need to confirm that the setter keeps the reference and does not copy it. Otherwise the call has to come after the map is filled.

In the "temp" branch, entries taken from rc.getKeys() go into rcDatas, but nothing in this path creates that list. It is probably null on first use, or it carries entries from an earlier load. Giving it a fresh ArrayList before the loop solves both. I should check that the other branch sets up rcDatas itself. A test should load a temp remote twice and check that the key names and the rcDatas count match only the latest remote.